Two small bugs in the "My" tab's balance and refund screens. First, when the refund screen opens before the balance reply has come back, it is handed an empty balance. Tapping submit should then tell the user that their refundable amount is 0 ("您账户可退金额为0") instead of misbehaving. Second, when the balance changes from an amount with cents to a whole amount and the balance screen resumes, the old cents stay on screen. They should be cleared.

The only code file changing here is the test class MyTabTest, so this work is about pinning the expected behaviour in tests. Whether RefundActivity and BalanceActivity already behave correctly, or need their own fixes, still needs a look. For the refund case, BalanceActivity probably passes its current balance text to RefundActivity through the "balance" extra. If the user opens the refund screen before the server reply arrives, that string is empty. An empty string probably fails numeric parsing or skips the zero check. The wanted result is the same dialog as a zero balance, with "您账户可退金额为0" in sweet_content. So the test starts RefundActivity with an empty "balance" extra, taps tv_submitapply, and reads the latest dialog's text.

For the balance display, the amount is split into an integer part in tv_balance and a fractional part in tv_balance_float. When the value has no decimal point, the fractional view is probably never written, so ".60" from the earlier load stays visible. The fix should always set tv_balance_float, using an empty string when there are no cents.

To test it without a new activity instance, I use an ActivityController. This lets me build BalanceActivity, check "58" and ".60", change the stored user's balance to "60" in BackendServer, and then drive pause() and resume() on the same instance. That exercises the refresh on resume against views that were already filled, which is exactly where stale cents would appear. Building a fresh activity would hide the bug, because its views start empty.